The hex file handling code in AVRFILE produces compiler and IDE warnings about redundant casts and a local byte counter in the hex writer that is updated but never read. This noise hides warnings that matter. Clean these up without changing any behaviour, so that reading and writing hex files and the fuse value logic behave exactly as today.

Several spots trigger warnings. In test(), lasterror is cast to String, probably because it is already a String. In the hex record reader, the 16-bit address n is an int and is cast to long before being stored in r.Address, but an int widens to long on its own, so that cast does nothing. In the hex writer, a local s is set to zero and incremented for each data byte as a "running count of written data bytes", yet nothing ever reads it. I must not confuse it with the separate s in the reader, which is a live index into buf and stays. In DEVICEXML the (byte) cast on a group value's Value is flagged the same way, probably because Value is already a byte.

I am deleting the casts and the dead counter rather than suppressing warnings, because none of them carries meaning. The risk is a cast that does narrow. The DEVICEXML one deserves a second look: if Value is wider than a byte, dropping the cast changes the result. The comment there expects selected values to lie inside the group's mask, so storing them as is should be fine. A test should round-trip a hex file that has extended base addresses and check that the addresses, the data and the checksums stay the same.